The presence manager has moved from the service layer into the core package, and its listener API and presence-info fields have been renamed. The user status screen still points at the old location and names, so it no longer builds. It needs to use the relocated manager so that the logged-in user's own status keeps refreshing on that screen when presence data comes in.

Today the activity imports `PresenceManager` from the service package. It subscribes with `addListener(this)` at the end of creation and calls `removeListener(this)` in `onDestroy` after `super.onDestroy()`. Its `onPresenceLoaded` callback checks `isOK`, a non-null and non-empty result, and that the first entry's `userId` equals the session user. Only then does it copy `info.status` into `status` and call `updateStatusView()`. Once the manager lives in core, none of these names resolve. I will point the import at the core package, subscribe with `register` and unsubscribe with `unregister` (keeping the comment that ties the two together), rename the callback to `onPresenceChanged`, and read `presenceType` from the info object.

I would rather move each caller to the new API than leave a forwarding class in the old package, because a shim keeps two parallel names alive. The filtering stays exactly as it is: only the first entry counts, and only when it belongs to the logged-in user. `@Override` will catch any mismatch with the listener interface. I still need to check that `presenceType` has the same type as the `status` field. Other callers must change too; the logout path, for example, now calls `reset` instead of `clear`, and any other listeners need a look. A test should pin down three things: registration happens once and is undone on destroy; a change event whose first entry is the current user updates the status view; and events for other users, failed loads and empty lists leave the status untouched.